The MySQL storage backend fails on several ordinary paths. On case-sensitive MySQL servers, the table it creates has a different name from the one it later inserts into and updates. Creating a player with no coin types crashes. New stats rows leave out the player's UUID. Updating a stat sends a value list where column assignments are expected. MySQL-backed servers should create players and write stats correctly, matching the file backend.

Right now the constructor creates `playerData`, but the player insert and the `SQLData` update target `playerdata`. On servers where table names are case-sensitive, those statements hit a table that does not exist. I'll make the create statement use lowercase `playerdata` so all the code agrees, rather than changing every query to mixed case.

When building the coins string for a new player, the code cuts it at `lastIndexOf(",")`. If no coin types are registered, that returns -1 and `substring` throws. Wrapping the index in `Math.max(0, …)` gives an empty string and keeps the normal case unchanged. `SQLData` has the same trimming, so it gets the same guard.

For stats, the insert into `stats_<id>` passes only the data values. It needs the player's UUID first, probably as the table's first column, so I'll quote the uuid at the front of the VALUES list. I should check the column order against the create statements in the constructor. The update path builds `'a', 'b'`, which looks like an INSERT value list. It probably sits inside an UPDATE … SET, so each part should become `data_<i>='value'`; the column names still need checking against that table's definition. Building SQL by concatenating strings stays as it is here.

Tests should cover three things:
- creating a player with no coin types doesn't throw;
- a new stats row can be read back under the right UUID;
- updating a stat changes the stored values, not just runs without error.